The breast self-check save handler in BreastDetectionClickListener declares the shared database handle under a type that is not its real one, then casts it back to use it. The record-saving callback also has an unclear name. Both should read plainly, and saving and reminder scheduling must still work.

In the default branch of the click handler, the code reads RealmManager.db into a local typed as RealmDatabase. It fails through v4_2.i0("db") when the handle is null. Otherwise it casts the handle to d2_2 so it can call p with a RealmObjectContext built from the activity, and then schedules WorkManager reminders under the activity's workTag. The cast hints that the handle is really a d2_2, probably because RealmManager.db is declared that way. That makes the RealmDatabase import and the cast both misleading.

I am typing the local as d2_2, dropping the cast and the unused import, and passing the write block under a clearer name, SaveRecordBlock. That rename has to happen in its own file, and any other references to RealmObjectContext need a look. I still need to confirm that RealmManager.db really has type d2_2. The null check and the work that follows stay as they are. A test should confirm that the click saves one record through p and still cancels and re-enqueues the reminder under the same tag.